Job syncing in the data store never finishes cleanly. When the schedules have been parsed, nobody is told the job list is ready. The store never returns to idle, and the network-activity indicator keeps spinning. When the jobs request fails and a cached copy exists, the store says it is rolling back but never loads that cache. A failed organization request arriving during a job sync resets the store to idle and stops the indicator mid-sync. The wanted outcome is a sync that always ends: listeners are told, the state settles, the indicator stops once.

Right now the schedule-parsing step only sets mDidParseSchedules to true, even when parsing failed and the list is empty, and then returns. Nothing turns mTmpSchedules into the scheduled-machines list. Nothing moves mDataStoreState back to IDLE, calls onJobListParsed on the registered DataStoreJobCallbacks, or sends LOCAL_BROADCAST_NETWORK_ACTIVITY_STOPPED. The jobs-failure path has a related gap. With a cached jobs file it sets ROLLBACK_IN_PROGRESS, which also makes onSchedulesFetched drop a later schedules response, but it never starts reading the cache. The store probably stays in that state for good.

My plan is to finish the sync at the end of schedule parsing. I rebuild mScheduledMachines from the machine of each temporary schedule, set IDLE, notify the job callbacks, and broadcast that network activity stopped. I clear and refill the list in place instead of assigning a new one, because getScheduledMachines hands out the live list and callers may hold it. In the rollback branch I call fetchLocaleJobsData so the cached responses go through the same parsing and reach that same finish. The organization-failure handler still calls onOrganizationFailed on its callbacks. I stop it from forcing IDLE and broadcasting "stopped" when the store is in a running state, judged by isRunningState. That way a job sync in flight keeps its state and its indicator. I need to check that isRunningState covers the rollback state too.

Tests should cover a few things. After a successful schedules parse, onJobListParsed fires, the state is IDLE, the stop broadcast goes out, and the list object from getScheduledMachines is the same instance, now holding the parsed machines. A jobs failure with a cached file should end in a parsed, idle store. An organization failure during a sync should leave the sync state alone and send no stop broadcast.